In RankActivity, every time the tab setup runs again, another page-change listener is attached to the ViewPager while the old ones stay attached. One page change then fires the same handling several times. After a re-setup, exactly one listener should respond to page changes.

The method that builds the tabs calls mTabPager.create(0) and then attaches an anonymous ViewPager.OnPageChangeListener to mViewPager with addOnPageChangeListener. Nothing ever removes that listener, and addOnPageChangeListener keeps a list, so each run of the method adds another copy. If the method runs more than once on the same ViewPager, which is probably the case when rank data reloads, every page swipe calls each copy's onPageSelected in turn. That means duplicate work and possibly inconsistent state.

I will keep the listener in a new field, mPageChangeListener, remove the old one if it is set, then create and add a new one. I prefer this to creating the listener only once, because the listener may capture state from that run, such as the adapter. Using setOnPageChangeListener instead is deprecated and would only replace the single listener set through that method, leaving the copies added with addOnPageChangeListener in place. On the first run the field is null, so there is nothing to remove. A test should run the setup twice, then change pages and check that the selection handling happens only once.